The quick 3D mode hotkey menu highlights the wrong entry. The selection it shows comes from the current picture mode rather than the active 3D mode, so it does not match the real 3D setting. The highlighted item should reflect the actual 3D mode.

In Quick3DModeLogic, the m3DMode widget's getSysValue calls PictureInterface.getPictureMode(). It then maps that number through Util.getIndexFromArray against mMenuOf3DModelValue. That array holds 3D mode values, so a picture-mode value either maps to an unrelated index or is not found. The menu opens on the wrong 3D option or on none. The cause is the wrong query, so the fix is to read the value from Video3DInterface.get3dMode(). Video3DInterface is already imported here and fits the values in mMenuOf3DModelValue. Once that call goes, PictureInterface has no other use in this class, and its import can be dropped.

I still need to check that get3dMode returns values in the same domain as mMenuOf3DModelValue. I also want to know what getIndexFromArray returns for a value that is not in the array. The setter path probably already goes through Video3DInterface, but I should confirm that the two agree. A test should stub the 3D mode to each value in the array and check that getSysValue returns the matching index whatever the picture mode is.